In TileZoomManager, every read from the current-tiles and visible-tiles collections casts the collection's backing `inner` array to `TileZoomTile[]` or `TileZoomTileInfo[]` before indexing. This is noisy, and it breaks if the runtime array type differs. Elements should be read directly with their correct static type.

Right now TileZoomManager loops over getCurrentTiles() and getVisibleTiles() by index up to getCount(). On each access it takes the `inner` field and casts it to a concrete array type. That cast is probably needed because the list type exposes `inner` in a weakly typed form, maybe Object or an erased generic array. Array casts like this are checked at runtime. If the backing storage was allocated as a broader array type, the cast throws even when every element is the right kind. Other code that reads this list probably does the same thing.

My plan is to make the list expose `inner` with its element type already correct. Then callers can index it directly, and assignTileLocation, getExistingTiles().add and getTileCache().getTile get properly typed elements without a cast. That change lives in the collection class, and I still need to check that class and any other casting callers. The loops keep their bounds against getCount(), so they never read past the live count into spare capacity in `inner`. A test should fill both lists and check that the iteration visits every tile and tile info in order, with no cast failure.